The all-podcasts episode list sometimes shows the same page of episodes twice or skips a page when the user scrolls quickly, because paging requests can overlap and each one appends to the list. Also, when the view model goes away, background loading keeps running. If the signed-in user changes or signs out before the screen closes, the Firebase progress and completed listeners are not detached. Paging should load each page exactly once and in order. Work should stop when the screen is cleared, and the listeners should always be removed from the paths they were attached to.

Right now refreshEpisodes reads latestEndpoint.value and, if it is non-null, launches a fresh coroutine on Dispatchers.IO under serviceJob every time it is called. Nothing stops a second call while the first is still waiting on apiRepository.getSinglePodcast. Both calls read the same endpoint and fetch the same page. Each then builds its list from episodes.value and calls postValue. Because postValue is asynchronous, the second coroutine can still see the old episodes.value, so one append can overwrite the other or the same page can land twice. The endpoint update is posted the same way, so a third call can still see the old endpoint.

I see two causes. Requests are not serialized, and the merge reads and writes LiveData across threads without ordering. For the first, I'll keep a handle on the running job and return early while it is active. That is simpler than queuing calls. A dropped call is harmless because the next scroll trigger calls again once the page lands. For the second, I'll move the merge onto Dispatchers.Main with withContext and set the values with .value instead of postValue. The read of episodes.value and the writes to _episodes and _latestEndpoint then happen together on the main thread. By the time the job finishes and refreshJob stops being active, latestEndpoint already holds the next page's endpoint. A Mutex would also work, but it wouldn't fix the stale reads that postValue causes.

The comment above serviceJob implies it exists so work can be cancelled, but onCleared never cancels it. I'll call serviceJob.cancel() there. Cancelling it also cancels any in-flight refresh, and the withContext switch is a cancellation point, so a cleared view model won't touch its LiveData after the fetch returns.

removeValueEventListener calls authenticator.findUid() again at removal time. If the user signed out, findUid probably returns null and nothing is removed. If the user switched accounts, the removal targets another user's paths and the original listeners stay attached. The comment there already says removal needs the same paths used when adding. So I'll record the uid in addValueEventListener and use that stored value when removing. I should check whether addValueEventListener can run more than once per instance. If it does, the stored uid would be overwritten while earlier listeners are still attached, and that needs a look.

Tests should pin down a few things. Two quick calls to refreshEpisodes while the repository is suspended should produce a single fetch. Two pages fetched one after another should append in order with no duplicates. Once a page returns a null endpoint, further calls should do nothing. Clearing the view model mid-fetch should leave episodes unchanged. And listener removal should hit the original uid's paths even when findUid returns null or a different uid by then.